When an image download fails or is cut off partway, the loader still decodes whatever partial file ended up in the cache. It can return a truncated bitmap, and the broken file stays on disk for later loads. A failed download should leave no cache file behind and yield no bitmap.

Today the background method sets up the stream, the output stream and the HttpURLConnection, finds the cache file through getCacheFile, and writes the download into it inside a try block. Any exception is only printed. The finally block then closes the connection and streams. After that, the code checks whether the cache file exists and decodes it, sampling when mImageWidth and mImageHeight are positive. So an interrupted transfer leaves a partial file that gets decoded, which is what the existing comment admits. I'll record failure in a local flag set inside the catch. Once cleanup has run, if the flag is set, I delete the cache file (guarding against a null cache) and return null.

Deleting right in the catch is wrong, because the streams are not closed until the finally block. Checking after cleanup avoids that. One open question: the catch probably also covers the path where an already-cached file is read. Then an exception would delete a complete cache entry, which only costs a re-download, so that's acceptable. A test should force the connection to fail midway and check that the result is null, no cache file remains, and a later load downloads again.